The energy tooltip on the grinder and controller screens appears only over a smaller area inside the drawn energy bar, so hovering the bar's edge pixels shows nothing. The hover area should match the visible 18x36 bar at offset 7,25, so that pointing anywhere on the bar shows the energy readout, the same way on every screen.

Today the render method tests mouseX > f_97735_ + 8 and < f_97735_ + 24, and mouseY > f_97736_ + 25 and < f_97736_ + 60. All four comparisons are strict. With a left offset of 100, only mouseX 109..123 triggers the tooltip, while the bar is drawn from 107. The existing comment even says the area sits inside the bar. The bar spans x 7..24 and y 25..60 from the origin. The cause is strict comparisons on both sides with the wrong constants. I could keep the strict form and shift the numbers to > +6 and < +25. Instead I am using the half-open form: >= origin + 7 and < origin + 25, and >= +25 and < +61. That reads directly as position plus size (7 + 18, 25 + 36). The tooltip text is still recomputed every frame from ProcPictureTooltipBarEnergyProcedure.

The same test is copied across the mob, boss dragon, boss wither and system controller screens. Each copy needs the identical fix and a corrected comment. Other screens using the same bar probably need a look too. A test should pin the edges: with an offset of 100, mouseX 107 and 124 show the tooltip and 106 and 125 do not. With a top offset of 50, mouseY 75 and 110 show it and 74 and 111 do not.